In ThumbnailUtils, the thumbnail-saving function takes its target path as a parameter called `s`. That tells callers and readers nothing about what to pass. The parameter should have a name that says it is the file the thumbnail is saved under, with behaviour left exactly as it is.

`saveThumbnail` compresses the bitmap to JPEG at quality 80 into a `ByteArrayOutputStream`. It logs the size and hands the bytes to `MetaFsService` through `MetaFsService.with(context, vaultThumbsHelper).writeFile`. The string parameter `s` does three jobs. It prefixes the "generated thumbnail" log line, it is the path passed to `writeFile`, and it prefixes the "encrypted" log line in the `onDone` callback. A single-letter name gives no hint that it identifies the file in the thumbnails vault. That makes the signature harder to read in IDE hints and at call sites.

I'm renaming it to `file`, which matches its role as the `writeFile` target. All three uses inside the function need updating together, including the one in the anonymous `MetaFsWriteCallback`, or the code won't compile. The only other thing to watch is callers that use the named argument `s =`. Those would break, so I still need to search the project for them. Positional calls are unaffected. Log text, JPEG settings and the write call stay the same, so a test only needs to confirm that the function still compiles and writes under the given path.